When I save a new alarm rule with one of the week, begin or end fields never confirmed, the save is refused, yet the half-filled rule stays in the rule list. A later successful save then sends that incomplete rule to the device too. Only complete rules should ever be kept or sent.

Right now the save handler in dahuaAlarmAddActivity fills rulesElement, sets its period to sWeek, and appends it to listRules straight away. Only after that does it check that sWeek, sBegin and sEnd are all non-empty before calling Business.getInstance().setAlarmPlanConfig. A rejected attempt therefore still leaves its rule in listRules, and listRules is also assigned to channelsElement.rules for channel "0". Each further tap on save adds one more entry. I'll move the listRules.add call inside the validation branch so the list only grows when a request is really made. That is simpler than removing the entry again on the failure path.

One gap stays. If the request fails after validation has passed, the rule is still in the list. A test should confirm that saving with an unset field leaves listRules unchanged and sends nothing. It should also confirm that a later complete save sends the fetched rules plus exactly one new rule.